The cancellation screen's GoHome and GoToAppointmentsTab actions use their own navigation helpers instead of the shared ones in the app.talvovex package. Route both through the shared helpers so navigation matches the rest of the flow and still stops if the activity is destroyed.

Today handleTalvoVexUiAction reacts to GoHome by launching startIntentCoroutine() in lifecycleScope. It reacts to GoToAppointmentsTab by launching launchAppointmentsTab(). Both calls take no arguments, so they resolve against the activity as implicit receiver. I want both to use the app.talvovex helpers, which take the activity as a parameter. Inside the launch lambda, plain `this` is the CoroutineScope and not the activity, so I pass this@handleTalvoVexUiAction. Leaving them as bare calls would either fail to resolve or keep hitting the local helpers. I keep the launches in lifecycleScope so the comment about cancellation on destroy still holds.

The same move happens in other files. The no-thanks and ZIP-code logging in TalvoVexAction now calls methods on TalvoVexFEMLogger, and the view model gains the ZIP click and type entry points. I still need to check whether launchAppointmentsTab is used anywhere else before removing it. A test should confirm that GoHome starts the home intent and that GoToAppointmentsTab opens the appointments tab. It should also confirm that neither runs once the activity is destroyed.